The theme page fragment no longer fits the current base fragment and theme model contracts. The layout id is now a property on the base class, and the difficulty text comes from a method. The fragment must be brought in line so it builds and keeps showing the same content.

Today ThemePageFragment overrides getLayoutId() to return R.layout.layout_theme_page. It also reads theme.difficultyAsString as a property when filling tvDifficulty, next to the name, subtitle and description. BaseFragment now expects subclasses to override a layoutId property rather than a function. The same switch is happening in SettingsFragment, VocaFragment, EventFragment and PurchaseReviewFragment. The theme model probably exposes the difficulty text only through getDifficultyAsString(), so the property-style access no longer resolves.

The smallest fix is to declare override val layoutId with the same layout resource and call getDifficultyAsString() directly. I could keep a function and bridge it in the base class, but that would fork the contract that every other fragment is adopting. The recommendation handling stays as it is: the view is toggled only when recommended is non-null. Any other BaseFragment subclass still needs a look. A test should check that the page inflates layout_theme_page and that tvDifficulty shows the same text as before.